Screens set the loading view's state with bare integers, so `setState(2)` and `setState(0)` carry their meaning only in nearby comments. Readers have to remember which number is the empty view, the list or the spinner. Each call should name the state it means, so this can't drift or be misread.

In this activity, the success and failure callbacks for the related-course list end the same way. They check `classCourseAdapter.getItemCount()`, then call `mLoadingView.setState(2)` for the empty view or `setState(0)` to show the list. The failure path also sets the empty text from `data`. A comment is there only to explain what 2 and 0 mean. The same numbers are spread across many screens, and 3 is used for the loading spinner. That makes the code fragile: a mistyped number compiles fine and silently shows the wrong view.

The fix is to use the named constants on `LoadingStateView`: `STATE_SUCCESS`, `STATE_EMPTY_RESULT` and `STATE_LOADING`. I'll rewrite the comment to refer to the names instead of the digits. Every other caller of `setState` should get the same treatment. Behaviour has to stay identical, so each constant must equal the number it replaces. A test should check those values and confirm that an empty adapter still shows the empty view with the given text.